The data-binding classes call their binding-adapter helpers through several differently named holders. One of them is `ViewAdapters`, another is `ImageBindingAdapters`, and these live in different packages depending on the file: `adapters`, `bindingadapters` or `app.listeners2`. `setTextValue` even sits on a class named for images. The joined-clan row binding still uses the old `adapters.ViewAdapters` and `adapters.ImageBindingAdapters` holders. It should call the same consolidated view and widget adapter holders in `app.listeners2` that the rest of the bindings are moving to. Behaviour must stay identical, and this lets the scattered legacy adapter classes be retired.

`UserJoinedClanBinding` applies its seven observed LiveData values in `executeBindings` under separate dirty masks. The icon tint uses `setBackgroundTintHex` and the logo uses `setSrc`. They share the `icon` view but are gated by distinct masks, so a colour change does not reapply the logo. Under the full-rebind mask 0x100, the row sets the click listener, the notification icon through `setSrcRes`, the member label through `setTextValue`, and the ranking drawable through `setCompoundDrawableRes`. Unread state and current-user membership go through `setVisibleIf`, and the stats text goes through `setTextValue`. All of these calls currently resolve to the static holders `adapters.ViewAdapters` and `adapters.ImageBindingAdapters`.

The need is consolidation. The other bindings are switching to `app.listeners2.ViewBindingAdaptersKt` and `app.listeners2.WidgetBindingAdaptersKt`, the Kotlin file-level classes for the view and widget adapters. This file should do the same so the old holders can go away. View-level helpers (tint, src, src-res, compound drawable, visibility) map to `ViewBindingAdaptersKt`. The text helper `setTextValue` maps to `WidgetBindingAdaptersKt`, which matches the pattern the sibling bindings use. I am keeping the explicit static calls rather than routing through a `DataBindingComponent`. The bindings already call adapters statically, and changing the dispatch style would be a larger and riskier change than renaming the target.

Each new top-level function has to accept exactly the argument shapes used here. That includes the five-argument `setCompoundDrawableRes` with nulls for the unused sides, and `setVisibleIf` called with whatever type the LiveData getters produce. I still need to confirm those signatures and their null handling in the Kotlin files. A Kotlin non-null parameter would throw where the Java helper tolerated null. The masks, the ordering of calls, and the untouched `TextViewBindingAdapter` usage all stay as they are. After the switch, the two `adapters.*` imports become unused and go.

A test should bind a row and confirm several things. The tint and logo must land on `icon` independently when only one LiveData changes. The unread and membership visibility must toggle correctly. The stats and member-label text must render. The ranking drawable must appear at the start position only. Setting null LiveData values should also be covered, to catch any nullability mismatch in the Kotlin adapters.